The card detail screen in LuckDetailActivity carries some dead and hard-to-read code. A loop in the scratch/reveal handler runs over the grid cells but does nothing with them. The grid-data setup uses throwaway locals. The reward dialog passes a value held in an unclear variable name. Clean this up so the code is easier to follow, without changing what the screen does.

In the reveal handler, after the card's status is set to 1, the card is saved and the view is hidden, there is a loop. It walks every item of mCardGridAdapter, casts each to String and calls "8".equalsIgnoreCase on it, then throws the result away. No branch, assignment or side effect depends on it apart from the getCount/getItem calls, so it does nothing and misleads readers into thinking "8" cells matter here. I drop it. The handler then goes straight to showRewardDialog as before. If 8-cells were ever meant to affect the reward, that is a separate feature and not something to invent in this cleanup.

The grid setup keeps the same call chain, mCard.getGridView().split("-") passed into setData. I inline it and drop the temporaries. The existing comment about trailing empty pieces still holds, since split behaviour is unchanged. In showRewardDialog I rename aym to gold. The value NumberHelper.getCard() and the IconDialog arguments stay the same. A test should check that revealing still saves the card with status 1, hides the view and opens the reward dialog. It should also check that "3-8-1" still yields three cells.